The code generator produces invalid SQL for tables that have only one column. The column list in the generated select, the insert column list and the insert parameter bindings each end with a trailing comma, so the mapper file it writes fails when run. Single-column tables should get a clean list with no trailing comma, just as multi-column tables already do.

Each of the three loops builds a comma-separated list from the column names returned by getHeadName. They split into three cases: the first element gets a trailing comma, the last gets none, and the middle ones presumably do get one. The first-element test is checked before the last-element test. With one column, i == 0 and i == list.size() - 1 are both true, so the first branch wins and a comma is left dangling. The comment even says so. The same ordering shows up in the select column list, the insert column list, and the loop that picks a TIMESTAMP or VARCHAR binding from getColumnTypeName.

The smallest fix is to make the first-element branch apply only when list.size() > 1. A single column then falls through to the last-element branch. I could reorder the checks instead, but the last-element branch adds leading indentation, and that is fine for a lone column too. The guard keeps each loop's shape, and I apply it the same way in all three places so the lists stay consistent. The comment above the first loop needs updating as well.

An empty list still produces nothing. A test should generate output for a one-column table and for a DATE-typed one-column table, then check that none of the three lists has a trailing comma. It should also confirm that output for multi-column tables does not change.